The billing module no longer builds, so nothing in it can be tested. The reconnect listener calls the purchase handler's billing-config and purchase-refresh routines, which are private to the handler. Call sites also no longer match the dispatcher's parameter names or the sub-event insertion task. I want the module to compile again, with those routines reachable from inside the module, so Robolectric unit tests can exercise purchase handling, reconnection and paywall events. Runtime behaviour should stay as it is.

In PurchaseHandler, purchases that come through are passed to PurchaseDispatcher with a `launchType` argument set to BillingAction.Subscription or BillingAction.Purchase. For subscriptions with an order ID, it also starts a coroutine on Dispatchers.IO. That coroutine hands SubEventInsertTask directly to `launch` as its `block`, which only works if the task is itself a suspend lambda on CoroutineScope. The dispatcher's parameter is probably now called `action`, and the insertion task is probably a class with a `run()` method. Both call sites have to follow. I'll rename the argument and wrap the task in an ordinary `launch { ... }` that calls `run()`. Stored events stay the same and the work still runs on the IO dispatcher without being awaited.

ReconnectListener calls `fetchBillingConfig` and `maybeFetchPurchases` after a successful setup, but both are private. Since the object is internal, dropping `private` gives module-wide visibility and no more. Making them internal is cleaner than a wrapper or moving the reconnect logic into the handler. `fetchBillingConfig` takes a non-null BillingClient while the handler's `billingClient` is nullable. I'll keep that signature, so the listener should call it only when a client exists rather than pass null. The failure branch (retry or do nothing) stays as it is. BillingManager has matching private members that need the same loosening, and its sub-event launch needs to call SubEventInserter.insert instead.

A test should pin that a subscription purchase dispatches with BillingAction.Subscription and a one-time purchase with BillingAction.Purchase. It should also wait for the IO coroutine to record the sub event for a non-blank order ID, and check that a blank order ID records nothing. The objects are singletons that outlive a Robolectric test, so each test must clear the client, launch infos and recorded events first.